When a new two-wheeler retail valuation form is opened in step three, the fee amount from the previous form carries over. The cash popup then opens showing the old amount. Every field without a stored value, including this amount, should start empty so each form begins clean.

The answer strings in this fragment are static, so they outlive the fragment instance. Before prefill, the reset block sets each one to "" so that unanswered questions stay unanswered. butBFee is cleared there, but butBFeeAmount is left out on purpose, and the comment says so: CashPopup opens with whatever amount it last held unless that value is empty. That is the leak. A second form sees the first form's amount.

The fix is to clear butBFeeAmount next to butBFee in the same reset, before prefill runs. A stored amount still gets written afterward, and a form with no stored amount is left at "". I'll also trim the comment so it stops describing the exception. Making these fields non-static would be a much larger change across the file, so I'm not doing that. I should check whether CashPopup treats "" and a missing value the same way. A test should open form A, enter an amount, then open form B with no stored fee and assert that the popup amount is empty.